The folder view model can't be driven the way the rest of the app expects. The Java session code that hands a login token to each view model can't set the folder model's token. The folder screens can't reach its folder cache or call delete, load, cache-check and reset operations. Creating a folder "with this wallpaper" takes only a bare id, and a new folder never reaches the repository's cache. Logging out leaves the previous user's folders in memory. I want new folders to show up in the cache, wallpapers to be filed into freshly created top-level folders, and folder state to clear cleanly on logout.

Right now `FolderViewModel` keeps its `FolderRepository` private. It stores the session token in a Kotlin property oddly named `currentFolderId`, and every operation reads the token from there. `createFolder(name, wallpaperId)` returns `simulateCreateFolder` when there is no token. Otherwise it forwards the id to `folderRepository.createFolder` and, on a non-null result, prepends a `HomeFolder` to `foldersState`. The result is never written to the repository's cache, so `getCachedFolders()` goes stale as soon as a folder is created. `AuthViewModel2` is Java and wants to assign the token as a plain field, which a Kotlin `var` doesn't allow.

So I'll make `token` a `@JvmField` and keep `currentFolderId` as a private getter over it. That way none of the existing operations need touching. I'll expose the repository publicly, plus read-only aliases `cache` and `folderCache`, because the screens use those names. A second copy of the cache would be the wrong move: there must stay one source of truth.

For creation I'd rather take a `WallpaperItem` than an id. When one is given, I'll route to `createFolderWithWallpaper` instead of threading the id through `folderRepository.createFolder`. That keeps the plain path simple: it passes null and saves the result with `saveFolderToCache`. I still need to check that `createFolderWithWallpaper` makes a top-level folder and updates the cache itself. If it doesn't, the new test will fail.

`deleteFolder` and `loadFolders`/`loadFavoriteFolders` become thin names over `deleteFolderById` and `syncFolders`. `getFavoriteIds` hands out the existing wallpaper-id flow. `clear()` empties `foldersState`, the id set, and the repository via its new `clearCache`.

Edge cases. With no token, a wallpaper passed to `createFolder` is ignored and only the local folder is made. `isCacheValid` treats an empty cache as invalid, so a user with no folders always refetches. That costs a call but never shows stale data. In `simulateCreateFolder` I'm switching to positional arguments, so the order must stay id, name, count, matching how `updateFolders` builds `HomeFolder`. The repository needs `isCacheValid` and `clearCache`, and its `cachedFolders` getter needs a JVM name that doesn't clash with `getCachedFolders()`. `AuthViewModel2.updateToken` must now write `token` on both view models, and `WallpaperViewModel` gets the same token-field treatment.

The test should register a real user and set `vm.token`. It should then create a folder with `WallpaperItem(id = 5)` and pin down three things: the server folder has a null `parentId`, it holds exactly wallpaper 5, and `folderCache.getCachedFolders()` lists just that folder's name.